The purchase dialog's button callback is written against an unreadable one-letter interface and method name. That makes the code hard to follow and ties it to an unclear API surface. It should use MaterialDialog's named single-button callback so its intent is obvious and it matches the library's real API.

Right now PurchaseDialogCallback implements MaterialDialog.g and overrides a method called a(MaterialDialog, DialogAction). Those names tell a reader nothing. They only compile if the MaterialDialog type in the build really exposes such members. The class clearly handles the dialog's button presses: it switches on the DialogAction, and the class comment says POSITIVE goes to the membership or help URL and NEGATIVE goes to the purchase link. That is exactly the contract of MaterialDialog.SingleButtonCallback and its onClick method. So I implement that interface and rename the override to onClick. The switch body, the helper, the featureEnabled flag and the context all stay as they are.

The rename only holds together if every place that builds the dialog and passes this callback compiles against SingleButtonCallback. Those call sites probably use onPositive or onNegative, and they still need a look. A quick test should confirm that the positive and negative buttons still reach their branches.